The digit-entry handler in GameCanvas2 checks and converts key codes against the raw numbers 48 and 57. A reader has to know that these are the keypad codes for 0 and 9. The code should read in terms of the standard MIDP key names, without any change in behaviour, to match the named anchor constants used elsewhere.

In the digit-entry state, a key that is not the delete action is accepted when GameCanvas.lastKeyCode falls between 48 and 57 inclusive. The digit value, lastKeyCode minus 48, is passed to UiPanel.appendInputDigit. The numbers are correct, because MIDP defines Canvas.KEY_NUM0 as 48 and KEY_NUM9 as 57. Still, they read as magic values, and the surrounding code is moving toward named constants, such as Graphics.TOP | Graphics.LEFT in place of anchor 20. So I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0 and KEY_NUM9 for both the range check and the subtraction.

The non-short-circuit & stays as it is. Both sides are plain comparisons, so the result is unchanged. Because the constants have the same values, behaviour should be identical. A test should confirm that keys 0 through 9 append digits 0 through 9, and that codes just outside the range, 47 and 58, append nothing.